DeviceInfoPanel's composable body is written against types and calls with unclear short names: the modifier, the composer, the remembered-value sentinel and the return value. Nearby code in the same package, including helpers it shares callers with, now uses the standard Compose Modifier, Composer and kotlin Unit. This panel no longer matches them, which makes it hard to read and review and risks type mismatches at its call sites. It should use the same standard Compose runtime and UI API. Layout, remembering and skipping must behave exactly as they do now.

Today the body method c casts its second argument to zc0 and then to lg1, and drives everything through short calls. g and i check for changes, h checks a boolean, S decides whether to execute, P and m0 read and write a remembered slot, g0, l and p0 open and create or reuse a node, q(true) closes the node, and V skips. The modifier field and the constructor parameter are typed mn2. Remembered slots are compared against yc0.a, and the method returns bp4.a. Meanwhile Checks2, HeaderSelectionContent and Component now take Composer and Modifier and return Unit.INSTANCE. Checks2.rememberFlag, for example, now calls changed, rememberedValue and updateRememberedValue and compares against Composer.Companion.getEmpty(). Callers that now hold a Modifier would not fit this constructor, so the panel has to move to the same vocabulary.

I plan a one-for-one translation that keeps every call in its current order, not a rewrite into a higher-level Box or LazyColumn form. A rewrite would change slot layout, group structure and the key ordering the comments describe. Here is the mapping. g becomes changed, i becomes changedInstance, and h becomes the boolean changed overload. P and m0 become rememberedValue and updateRememberedValue. The node sequence becomes startReusableNode, then getInserting with createNode(ComposeUiNode constructor) or useNode, then endNode. The ze4.p setters become setIfChanged with the ComposeUiNode setters for measure policy, resolved locals, composite key hash and modifier, in that same order. The single ze4.o call in the middle becomes emitDefault. V becomes skipToGroupEnd, j70.Q becomes materializeModifier, and base.S(modifier) becomes base.then(modifier).

The argument order needs care. The old S takes (forceFlag, changedParams), while shouldExecute takes the parameters-changed boolean first and the force bit second. I have to swap them and not copy the positions. The mask logic itself stays as it is. Bits 6 are filled from changed(padding), drawing proceeds unless (changed & 0x13) equals 18, and forceFlag is changed & 1.

Several types around the edges still need a look before this compiles. The empty sentinel is stored in a p00 local, so I should check that Composer.Companion.getEmpty() is assignable there or widen the local. getCurrentCompositionLocalMap is assigned to h83, and its real return type may require changing that local. The v14.c constant, gz1.D, wf4.o and sc.Z are now assigned to Modifier. Their declared return types have to agree, and DevOptionsUi.render must accept a Composer as its ninth argument. The inline comments still mention g0(), q(true), V(), yc0.a and bp4.a, so they probably deserve updating to the new names, though that is cosmetic.

Other files have to move too. Every constructor caller of DeviceInfoPanel must pass a Modifier, and the shared helpers this body calls must take Composer wherever they previously took lg1. The changes already made in Checks2, HeaderSelectionContent and Component point the same way, and the files I am not touching yet probably need the same treatment before the package builds.

A test should pin down behaviour, not names. With an unchanged mask of 18, the body should skip and touch no remembered slot. On first composition, it should emit one layout node carrying the padded modifier and create the list builder, toggle, dispatch and bounds holder. Recomposing with only isCompact changed should rebuild the toggle but not the dispatch function. Changing pairingInfo, options or onClick should rebuild the dispatch function. The list's top padding should be width plus 8. The method should return Unit.INSTANCE on both the drawing and skipping paths.